The view binding classes for layouts such as the dub item look up child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` resource identifiers. Every lookup should resolve through `R.id`, so the bindings match the project's generated resources and build correctly.

In `ItemDubBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The `missingId` block is left on the first null, so the id reported is the first one absent. The lookups for `dub_head`, `dub_name`, `dub_select` and `dub_select_2` all read their ids from `R.ResourceIds`. The role of that nested name is unclear. Android places view ids in `R.id`, and the other binding classes (`LayoutFontSizeTipBinding`, `FragmentRoleDubBinding`, `WidgetJumpSceneCopyBinding` and the rest) use the same wrong prefix, so I plan to replace it everywhere rather than add an alias class that forwards to `R.id`. An alias would keep the odd name alive and could drift out of sync.

The lookup order, view types, null checks and the `dub_select_2` to `dubSelect2` naming all stay the same. Only the id source changes. I still need to search the rest of the project for any remaining `R.ResourceIds` references. A test should inflate the item layout, bind it, and check that all four fields are non-null. It should also check that removing a view makes the thrown message name that view's id.